The theme picker dialog is hard to read and awkward to call. It is written against opaque helper types named `d_2`, `e_2`, `k_2` and `l_2`, and its option pairs expose fields called `s` and `t`. Nothing says what these mean, so every change means guessing. The `onThemeSelected` callback has one of these unclear types too, so Kotlin callers cannot simply pass a normal function. The dialog should use the ordinary Kotlin runtime types, and callers should supply a `Function1<Integer, Unit>`. Its behaviour should stay exactly the same.

Today `ThemeDialog` holds its callback as `l_2<Integer, k_2>`. It keeps its options as a list of `e_2<Integer, RadioButton>` and reads the radio button through `.t` and the mode through `.s`. Every binding access goes through `d_2.q("binding")` followed by `throw null` when the binding is null. Each view stored in a local from the binding passes through `d_2.i(view, "binding.x")`. The logic itself is simple. The types around it are what make it unreadable.

The roles of these names are clear from how they are used. `e_2` is built with a mode and a radio button, so it is a pair: `s` is the first element and `t` is the second. `l_2` with a `k_2` result is a one-argument function returning unit. `d_2.q` always comes just before an unreachable `throw null` on a null `binding`, so it raises the uninitialized-property error. `d_2.i` is a non-null check on an expression value. I map these to `kotlin.Pair` with `getFirst`/`getSecond`, `Function1`, `Unit`, and `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Other dialogs such as `FbErrorDialog` get the same mapping, so the codebase stays consistent.

I could instead rewrite the dialog in Kotlin, as the new confirm-account dialog is written. That would mix a readability fix with a behavioural rewrite. A like-for-like type swap keeps the control flow exactly as it is, so review only has to check the types. I also keep the `throw null` after each throw call. It is unreachable, but the compiler needs it to see that the branch ends. The unchecked cast in the constructor from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays as it is.

Several details must not change. The mode numbers are still 0 for light, 1 for dark and -1 for system, and they are added in that order. That order decides which option wins when OK finds more than one checked. If nothing is checked, the mode falls back to -1. The null check on the `Integer` from `getFirst()` still covers a null first element. The callback still runs before `dismiss()`. Tapping a row still unchecks every other option through `checkOption`. A click arriving before `onCreate` sets `binding` still ends in the uninitialized-property exception naming "binding", now through the standard Kotlin runtime call.

Anything that constructs `ThemeDialog` or reads `onThemeSelected` or `options` now sees `Function1` and `Pair`. Kotlin callers passing a lambda should work directly. Any Java caller still handing in the old callback type needs a look and an update. Other code that still imports `e3.d_2` or the other short names is probably being moved over in the same way. I should check that nothing left behind still depends on those types for this dialog.

A test should show that pressing OK after tapping the light, dark or system row calls the callback once with 0, 1 or -1 respectively. With no option checked, it should receive -1. The dialog should be dismissed after the callback returns. Tapping a row should leave only that row's radio button checked. Cancel should close the dialog without calling the callback. Opening the dialog with each saved theme mode should pre-check the matching button.